The ImageView field for the "recent" tab (R.id.onduty_recent) is misspelled as itemRecetmt in the FindSearch, Ondate and Ondute fragments. The field should be named itemRecent everywhere so it reads clearly and matches its view id and its sibling fields itemType and itemTeam. Tab behaviour must not change.

The "recent" tab ImageView is declared as itemRecetmt through @ViewById(R.id.onduty_recent) in FindSearch, Ondate and Ondute. The misspelling has spread into every setSelected call in the tab-switch and page-change code. It also appears in each generated underscore class, such as FindSearch_. There the onViewChanged method assigns the field from findViewById and then checks it for null before attaching the click listener. Nothing is broken at runtime. The name is just unreadable next to itemType and itemTeam.

A rename alone is enough. The generated subclass reaches the field by name, so the declaration in each fragment and the matching FindSearch_, Ondate_ and Ondute_ classes have to change together. If they don't, the build probably fails. The generated classes would also be regenerated by the annotation processor on the next build anyway. I still need to search the project for any other use of itemRecetmt. There is no behaviour to test beyond a clean compile and checking that tapping "recent" still selects that tab.